The analytics library exposes its event storage class publicly and uses Java-style accessors, so app code can reach into internals. The public surface should shrink to starting the tracker and recording events, with idiomatic Kotlin accessors, so the internals can change without breaking callers.

Today the upload worker gets its store through `EventStorage.getInstance(context)` and reads the configuration with `TelmeTo.getOptions()` in its `init` block. It uses that configuration to build the user agent, for example "Android/demo-1.2-34". `TelmeToImpl` also calls `getInstance`. I am renaming the factory to `getOrCreate`, which says plainly that it lazily builds the single shared store. I am also turning options into a property, `TelmeTo.options`. The worker's behaviour should not change: same store instance, same user agent format. One case needs checking: what `options` does when it is read before `initialize`. It should behave the way `getOptions()` did.

Once `EventStorage` becomes internal, nothing outside the module can touch it. So I am not keeping a deprecated `getInstance` alias. The module's own classes, including this worker and `TelmeToImpl`, are the only remaining callers. The app still needs a small entry point in its own tracking package that wraps initialization and `trackEvent`, turning plain string maps and boolean values into fields. The `toZonedDateTime` import in `TelmeToImpl` also moves to the `time` package. Tests should check three things: the user agent string is unchanged, the worker and `TelmeToImpl` get the same storage instance, and the app module compiles without any reference to `EventStorage`.